Opening a class hour whose cards the server sends only in a type the card screen does not show (type 6) should not crash the app. Instead the card screen should open empty: no pages, nothing in either menu, and the back button still closes it. Separately, a closed course gallery should stop listening for level choices once it is destroyed, because today it never unregisters. A course whose lesson has no saved order should open on the first page rather than ask the pager for position -1.

The course gallery, CoreClassActivity, registers itself with EventBus so that it hears level choices. Nothing visible in it ever unregisters, so every finished and destroyed gallery probably stays reachable through the bus and keeps reacting to level events. I plan to unregister in a new onDestroy override, after super.onDestroy(). The class already overrides finish, but onDestroy is the natural counterpart to registering and also covers a destroy that finish does not start. The same class has another fault. mOrder stays 0 when curriculumOrder is null, and for the learner's own level it then calls setCurrentItem(mOrder - 1), which is -1. Adding mOrder > 0 to that condition sends such a lesson to the else branch, so it starts on the first page like other levels. I also update the comment in initData to say this.

The crash on card-less hours lives in the card screen, which I still need to read closely. When an hour's cards are all of type 6 the screen filters them out and is left with nothing to show. Some code then probably assumes at least one card, and the exception escapes a worker or looper thread, which on a phone kills the process. The fix should let the empty case through: an adapter with zero pages and empty bottom-right and top-right menus, not an early finish or a placeholder card.

The new test chooses level C, moves the class pager to its second page, and opens point 4 of "Lesson 2 Seasons". While the screen opens and settles it swaps in a default uncaught-exception handler that records throwables, and it restores the original handler in a finally block. It then checks that nothing was caught, that teachId is "G1", that vp_content has zero pages, that ll_rb_menu and ll_rt_menu have no icons, and that iv_back finishes the activity.

For the leak, I extend the existing test that reopens a course. After AppRun.end() it checks that neither the first gallery nor the reopened one is still registered with EventBus.